The settings screen's Demo section only offers clearing app data, so a tester has no way to reach the scan engine choice from settings. The section should also list a scan engine entry, above clear app data, so the engine can be picked on a demo device.

Right now the settings list in ApplicationSettings is a fixed anonymous list. It has rows for customer card and language, then a Demo header followed by a single CLEAR_APP_DATA row. Each row pairs a SettingsListItem with the Event fired when it is pressed. So the simplest fix is one more row of the same kind, SettingsListItem.SCAN_ENGINE paired with EVENT_SETTING_SCAN_ENGINE_PRESSED, placed under the Demo header ahead of clear app data. I don't want a separate menu or a hidden gesture, because this list is already where the other settings live.

The enum constant, the event and whatever handles that event probably need adding or checking elsewhere. The row's label and the handler's behaviour need a look too. A test should pin the order of the Demo section: the header, then scan engine, then clear app data. It should also check that pressing the row fires the scan engine event. The host harness is gaining exit and timer handling alongside this, probably so such flows can be driven end to end.